When the new-stock screen is opened on the A-share market and the first answer has no subscriptions, the list shows the "当日新股申购" group with nothing in it. If the user switches to the Hong Kong tab and back, the A-share list should reflect fresh data. Today's subscriptions should fill the row that was empty, and any group missing from the first answer, such as upcoming issues, should appear with its rows. Otherwise users see stale or missing new-stock information.

The only change is a new test in NewStockScreensTest. It pins down behaviour of NewStockCommonActivity, whose implementation I still need to read. It starts on "mkt_hs" with a NewStocksHome answer whose applystocks and listedtodaystocks are empty and which has no upcomingissuestocks at all. It then waits until newstock_a_listview shows the "当日新股申购" header. Next it swaps the server's answer to one with a single apply stock (邯郸钢铁) and a new upcomingissuestocks group (齐鲁石化), taps rb_h and then rb_a, and waits until both names appear in the list. The likely risks are that returning to the A tab does not request NewStocksHome again, or that the adapter keeps the group set from the first answer. In either case the new rows or the new group would never show up. I need to check both in the activity or its fragment before deciding whether code must change too.

The test drives the real tab buttons through Person.tap. It waits with until rather than asserting at once, because the refetch is asynchronous. It checks the row text instead of adapter internals. That covers two cases at once: a group that existed but was empty now gets a row, and a group absent the first time appears. I use the fully qualified java.util.Arrays so I don't have to touch the imports.